The search screen's filter sheets and result paging do not work. The filter sheets (country, year, genre, IMDb, quality, sort, type) are built, opened and closed through calls that do not agree with the bottom-sheet card they use. Tapping a filter item should open its sheet in the collapsed state, and each sheet's close button should hide it.

Paging is also wrong. When the first page of results fits on the screen, the user cannot scroll, so the next page never loads. Instead, all pages should load one after another until the last page.

Right now this screen talks to its filter sheets in several different ways. The close handlers call setOpen(false). The filter-item handlers call clearSelection() and then setShown(false). The builders create sheets with showAt, _showin or create. They place content through getSheetPanel, getHeaderPanel, getContentPanel or getBodyPanel, and the choice varies from sheet to sheet. The fyear and type builders each take a different route, and the quality and sort builders share a third. The card class is one component, so these calls cannot all match it. I need to check its public members to be sure, but I expect the underscore-style names it exposes: _create, _getheaderpanel, _getbodypanel, plus Show, hide and setExpanded.

So I'll use a single vocabulary throughout. Every builder calls _create with the same arguments it passes today: the parent activity wrapped as a B4XViewWrapper, the computed height twice, a 70dip header, full width, and _orientation_middle. The header strip goes into _getheaderpanel. Scroll views and column headers go into _getbodypanel. Year sheet content that used to go into getSheetPanel is really header content, since it is the 70dip p_heade_sheet band, so it belongs in _getheaderpanel. I'll also fix the comments that still say the height is passed twice to showAt or _showin.

The click behaviour also needs fixing. Today, a filter item tap runs _p_asli_show_filter_click and then calls setShown(false) on the sheet. That hides the sheet the user just asked for. I want those handlers to call Show() and then setExpanded(false), so the sheet appears at its collapsed height. The IsInitialized() guard stays, because the card may not exist yet, and in that case only the panel click handler should run. The close labels call hide(true). I assume the flag means animated, but I should confirm that in the card class.

Paging is a separate bug in _recycler_getitemoffsets. The current condition is _pagenumber==_lastpage. That means the trailing spacing and the next-page request happen only when the last page is already loaded, which is exactly when there is nothing left to fetch. On every earlier page, the last item binds without triggering anything. So if page 1 fits on screen and there is nothing to scroll, loading stops there. The condition should be _pagenumber<_lastpage. Then binding the final item calls _recycler_onscrollstatechanged(0), which loads the next page while pages remain. The doc comment needs rewording to match. I also need to check that the scroll handler will not issue a second request for the same page if the last item binds again before the response arrives. That would duplicate rows in _cachedids.

Edge cases: when _pagenumber equals _lastpage, the last item now gets zero offsets, the same as every other item. I believe that is acceptable because there is nothing more to load, but I'll check that the bottom gap does not matter visually. A result set with only one page should never trigger a request.

A test should pin down the paging case. Search "er" in TV mode, where page 1 fits on the screen. Nothing should be sent before the typing delay. Page 2, the last page, should follow on its own, giving six rows in order: four films and two blog posts. After scrolling to the bottom, _pagenumber should still be 2 and the count still 6. Clicking a film row should start showfilm, and clicking a blog row should start showblog. The filter sheets need their own checks. Tapping a filter item should show its sheet collapsed, and the close label should hide it.